The extended personal-assistant presence states, such as "On vacation", are off for every user because nothing in the app turns them on. They should follow the server configuration, so that users whose service enables personal-assistant presence see those states and everyone else does not.

Right now `AppUtils.isExtendedPresenceEnabled()` returns a public static boolean, `extendedPresence`, which defaults to false. Only tests flip it. That means the real app never offers the extended states, and the flag doesn't reflect what the account's service allows. The configuration already comes from `ConfigManager`, and the bean it holds can report whether personal-assistant presence is on. I'll read from there instead of adding a way to set the field. That keeps a single source of truth, and it resets along with the config.

The edge case is when no configuration has loaded yet, for example before sign-in or after a restart. `getConfigDetails()` can return null then, so the method has to treat null as "off". I'll drop the field entirely. `PresenceManagerTest` then builds a config with personal-assistant presence enabled through the XML persister and clears it in setup and teardown. The tests should pin two things. With no config, "away" shows as "Away". With the config enabled, the same presence shows as "On vacation".